The Dropbox manager no longer builds against the rest of the office app. The shared helpers it relies on have been renamed or retired. That covers the ad settings used to pick a temp location, the transfer progress dialog, the exception reporter, the task notifier, the temp-directory and file-permission helpers, and the Dropbox directory-listing task. The Google Drive, SugarSync and SkyDrive download paths have already been moved to the current helpers. Dropbox should follow so the module compiles again and behaves like the others: listing, download progress, error dialogs, temp files and returning to the file browser.

DropBoxManager still calls the old helper surface. Listing starts through DropboxTask.startListDirectory. Download progress goes through a TransferDialog driven by setMax, setMessageId, setProgress and clearProgress. Temp files come from FileUtils.createTempDir, with AdSettings.getTempRoot() as the last argument, and permissions are set through VersionCompatibilityUtils.get().setFilePermissions. Errors go to ExceptionReporter.reportException, and bringFileBrowserToTop delegates to TaskNotifier.bringToFront. The rest of the app has moved off these names, so this class is now the one holding the build back.

Most of the work is a mapping onto the names the other modules already use. The progress dialog becomes StorageSpaceDialog. Its calls map as follows: setMessageId becomes setMessageResId, setMax becomes setTotalSize, setProgress becomes setSizes, and clearProgress before dismiss becomes refresh. I keep the existing flow unchanged. The dialog is created only when the context is an Activity, it is cancelable with this class as the cancel listener, it opens at 0 of max, setProgressPrv forwards bytes and total, and it is dismissed on the UI thread and nulled. I still need to check what refresh does just before dismiss. It has to be harmless there and must not, for example, recompute sizes from something that is already gone. Error reporting moves to ErrorDialogs.showError, which is what AddAccountHandler now uses. Listing moves to DropboxTask.startMetadata, and the arguments stay as they are.

For the temp directory I follow the other download tasks. GoogleDrive's DownloadTask, SugarSyncDownloadTask and SkyDriveDownloadTask all now call FileUtils.createTempDirectory with the "remotetmp_" prefix, the file name and false, in place of an AdSettings-derived value. The boolean probably chooses between a default and an alternative temp root. Passing false in every cloud module keeps them consistent, and the AdSettings import can go. The permission call becomes VersionCompatibilityUtils.getInstance().grantFilePermission, matching the getInstance() accessor used elsewhere. The existing catch-Throwable fallback to a FilePermission stays in place.

bringFileBrowserToTop takes a Context and a task id. A TaskLauncher.switchToTask helper also exists, but it wants an Activity, and changing this public static signature would ripple to its callers. So I fetch the ActivityManager from the context and call VersionCompatibilityUtils.getInstance().bringTaskToFront with the task id and flags 0. That lets the compatibility layer handle API levels. getSystemService may return null, and bringTaskToFront may not be available everywhere. The surrounding catch-Throwable already swallows both cases, so a failure there just leaves the browser where it is. That is the current behaviour when the notifier fails.

Edge cases I watch for follow. The transfer dialog is still only built for an Activity context, so a non-Activity host gets no progress UI and setProgressPrv stays a no-op through its null check. The dismissal runnable still runs on the activity's UI thread. The temp file name is still fileName plus "." plus ext, created inside the fresh temp directory. Other callers of the retired helpers in files I am not touching still need a look, because the old classes are probably going away entirely.

A test should check several things. Listing a Dropbox folder starts the metadata task with the same root, path, hash and list flag. A download shows the dialog at zero of the total, forwards byte counts and dismisses cleanly on cancel or completion. The downloaded file lands in a new "remotetmp_" directory under the expected name. A failing operation on an Activity host surfaces an error dialog. bringFileBrowserToTop with an unknown task id returns quietly instead of throwing.